A Convert instance cannot be reused safely across calls to any2Complex. Its internal recursion stack grows by one entry per call and never shrinks, so after the first call every later top-level call behaves as if it were nested. In particular, the SOAP-encoding flag set while converting an earlier sequence or array carries over into unrelated later conversions and can wrongly change the names produced for results. Each top-level conversion should start from a clean state, and nesting should be detected only while a call is actually running.

Right now any2Complex pushes Boolean.FALSE onto recu at entry, and nothing ever takes it off. The check at entry clears isSoapencoding only when recu is empty, which is true only for the very first call on the instance. The check near the end, which clears the flag again when the stack is empty, can never fire after a push. So once any sequence or array sets isSoapencoding, the flag stays set for the life of the object and leaks into every later conversion. The field's comment even says the instance carries state from one call to the next, which is the bug rather than the intended behaviour.

The fix I want is to make recu a true call-depth counter by popping this call's entry just before return. Then a top-level call sees an empty stack at entry and clears the flag. Nested calls keep the flag their outer call built up. After the outermost call pops, the existing isEmpty check resets the flag again. I could also reset isSoapencoding unconditionally at entry, but that would break nested calls, which rely on the flag set by an outer sequence or array, so the stack has to track depth.

The catch is the early exits. Several catch blocks for the enum, fixed, sequence/array, struct and union cases do return null directly, and those would skip the pop and leave the stack unbalanced. I'll change them to set result to null and break, so control reaches the common tail. I need to confirm that the tail handles a null result before it casts to ComplexType for the postfix. Other direct returns and thrown exceptions, such as IllegalArgumentException, could also skip the pop, so I need to check those too. A try/finally is probably the stronger option if any remain. I'll rewrite the comments on recu and at entry and exit to describe the depth-counter meaning.

A test should convert a sequence or array on one instance and then convert a plain struct on the same instance. It should assert that the second result does not get the SOAP-encoding postfix. It should also check that a failing enum conversion leaves the instance usable for the next call.